Several comments above the parseInt and parseLong calls in the form fragments and bill lookups say these calls fail on non-integer text such as "12.5". These input fields accept digits only, so the comments mislead anyone checking which inputs can still crash the form. The comments should describe the failure cases that can actually happen.

In TCApplicantDetailFragment.fillData, the comment above the wardNo and estimatedCostInRupee conversions says Integer.parseInt throws on empty or non-integer text. These fields are digits-only, so non-integer text cannot reach the call. The cases that remain are empty text and a number past int range. I am changing only the comment, not the code. Adding a try/catch or a range validator would be a behaviour change, and that belongs in its own task. The comment just needs to stop pointing readers at a failure that cannot occur.

The same wording appears in sibling files: PlotAreaDetailFragment, ProposedConstructionAreaDetailFragment, ArrearsTaxPayableToGPDetailFragment, ProposedConstructionDetailFragment, BillReceiptActivity, TaxDetailsActivity and RecentWorkByIdActivity, where the Long.parseLong case is described in terms of long range. I'll reword those the same way. I should confirm each layout really sets a digits-only input type before claiming it in the comment. No test is needed for a comment-only change. If a test gets written later, it should pin down that an out-of-range value such as 3000000000 still throws.